The networking helper class is called NetworkHelper, a vague name that no longer fits what it does: it is the app's API client, issuing authenticated calls and token refreshes. Rename it so its role is clear, and update every listener and caller that references it so the project still compiles.

This file is the error listener for sending a push registration id. It statically imports TAG, isUnauthorized and requestOAuthToken from NetworkHelper in the network package. On an unauthorized error it fetches a new token and retries. Other listeners follow the same pattern, and so do the token-response handler, the S3 adapter and the form-encoded request, which uses encodeParams. Once the class is renamed to ApiClient, each of these static imports breaks. So this file and its siblings need only their import lines pointed at ApiClient. No behaviour changes.

I am keeping the static-import style rather than switching to qualified calls. That keeps the edit to a mechanical rename that is easy to review. I also need to fix the @see tag in the ApiCallback javadoc. After that, the project should be grepped for any leftover NetworkHelper references, including other callers, comments and the log tag's value. A successful build is the real check. Existing listener tests should pass unchanged.